When updating an item in DataList from encrypted data, a failure to decrypt the content leaves the object half-updated. The name fields already hold the new values while the content fields keep the old ones. A failed update should leave the item exactly as it was, so its name and content never disagree.

Right now the method decrypts the name and checks AESCrypto.error_message, which throws EncryptionException if it is non-empty. It then immediately stores encryptedName and dec_name into _item_encrypted_name and _item_name. Only after that does it decrypt encryptedContent and check the error again. So if content decryption fails, the exception leaves the object with a new name paired with old content. The comment already in place admits this. The fix is ordering, not a rollback. I decrypt both values into locals first, run both error checks, and only then assign all fields together, including _last_modified_date. This is simpler than saving the old values and restoring them in a catch block.

A test should set up an item with known values and call the update with a valid encrypted name but content that fails to decrypt. It should expect EncryptionException and assert that the name, the encrypted name, the content and the last-modified date are all unchanged. A second test should cover the success path to confirm that all fields are updated.